Some helper names in the Compose state accessors no longer fit how they are used. readTitle also reads task descriptions, and setBusyState sets a "transferring" flag. Callers end up with misleading names. Rename them to describe what they actually do, without changing behaviour.

Two thin wrappers over MutableState carry names that are too narrow. readTitle just returns state.value for any MutableState<String>, and NewTaskDialogSaveAction calls it for both title and desc, so reading a description through "readTitle" looks wrong. setBusyState assigns a Boolean to any MutableState<Boolean>, and TaskScreenTransferAction uses it to set transferringState. I am renaming them to readText and setFlag. I am leaving the bodies alone; only the names become general. I am not merging them with isBusy or readBusyFlag, since those are read accessors with their own call sites.

Both functions are internal, so every call site in the module has to follow. I know of the save action and the transfer action, and other callers probably exist that still need a look. In the same pass, equipEvent in EquipmentDetailScreen becomes form. Nothing should behave differently, so compiling the module and the existing tests are enough. A test could pin down that readText returns the state's value and that setFlag writes it.